The pull-to-refresh listeners, including the one on the outdoors note list, refer to the library's refresh-listener interface and its refresh-view type through unclear single-letter names (o, g). Readers can't tell what they implement. Refer to these types by their descriptive names, and keep refresh behaviour unchanged.

Today NoteRefreshListener implements o<ListView> and overrides a(g<ListView>). When the list is pulled, it sets fragment.pageNum to 1 and calls fragment.requestNotes(). The names o and g say nothing. They are the library's refresh-listener interface and its base view, which are available as PullToRefreshBase.OnRefreshListener and PullToRefreshBase. So I'll import only PullToRefreshBase and use the nested interface. The two single-letter imports go, and the file doesn't need a fully qualified name anywhere.

The method keeps the name a. Its body stays exactly the same, and only the parameter type changes. Renaming the method is a separate step, and it would have to match whatever the interface declares. The same swap applies to every other listener that implements o, including the raw-type one in OutdoorOrderListFragment. Classes that also implement m switch to OnLastItemVisibleListener. A compile check should confirm that the override still matches. A quick test should check that a refresh resets pageNum to 1 and triggers requestNotes.